The banner carousel's page-scroll listener in ShopHome switches on raw integers 0, 1 and 2 for scroll states. A reader has to trust a comment to know what each number means. The cases should read as the named ViewPager scroll states, with the carousel's auto-play and wrap-around behavior left unchanged.

In onPageScrollStateChanged, the switch on state uses literal cases 1, 2 and 0. A comment above them maps these to dragging, settling and idle, following ViewPager's scroll states. Case 1 clears isAutoPlay. Case 2 sets it. Case 0 checks whether mviewPager is on the last item with isAutoPlay false and, if so, jumps back to item 0. The logic is fine, but the bare numbers are easy to misread. The Chinese labels make it worse: the one on case 1 says "idle" even though 1 is dragging.

I'm replacing each literal with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These constants hold the same values, so behavior and case order stay identical. Since they are compile-time constants, they are valid switch labels. I'm not rewriting the switch as if/else, because that would add churn for no gain. I should confirm which ViewPager class is imported so the constants resolve. A test should check that the carousel still wraps from the last page to the first after a manual swipe.